Activities and fragments across the app route caught JSONExceptions and missing-view failures through helpers with meaningless names (b_2.n, b_2.v). A reader cannot tell what these calls do. They should carry descriptive names so the intent is clear at every call site, with no change in behavior.

Right now MineFragment and many activities call com.google.gson.internal.b_2.n(e) in JSONException catch blocks, then usually return before anything goes to the presenter. They call b_2.v with "Missing required view with ID: " plus the resource name when a view lookup fails. In MineFragment that call is followed by return null, so binding stays null. The name b_2 and its one-letter methods say nothing. I'm adding a clearly named holder, ExceptionHelpers, with reportCaught and throwMissingView. I'm not inlining logging or throwing at each site, because that would copy the same logic into dozens of places.

The job is purely a rename. The early returns, the message text and the following return null stay as they are. I still need to check the helper bodies so their behavior carries over exactly. The calls are fully qualified, so no import edits are needed. Every other file that uses b_2 has to move over as well. A test should check that a failed JSON build sends no request, and that the missing-view message still includes the resource name.